Pairing through pairDevice and setDevice can answer false even though the device bonds: if the bond report arrives after the pairing loop has already seen the device as bonded, the loop gives up instead of waiting. The "found" event also numbers devices from 1 while setDevice expects a zero-based position, so a caller who passes the reported index picks the wrong device. A running discovery also knocks an open link out of its connected state. These should be fixed so pairing waits for the report, found indices work with setDevice, and discovery leaves a live link connected.

Today the pairing loop in CscopeBluetoothClassic keeps going only while the device is BOND_BONDING, or while it is BOND_BONDED and the receiver has already set mPairingState to BOND_MADE. If the adapter flips the device to BONDED before the ACTION_BOND_STATE_CHANGED broadcast is handled, the loop sees BONDED without BOND_MADE and leaves, and the call probably ends as a failure. I want a BONDED device to keep the loop turning until the receiver has reported BOND_MADE, so the check at the top can return true. I also want the early exit taken when createBond returns false to unregister mReceiver, as the other exits do.

The test helper bondChanges in PairingTest plays the device's answer right after it sees the shadow device report BOND_BONDED. That always lands the broadcast before the loop's next look, so the race never shows up. I'll give bondChanges a delay, pass it through pairEndingIn, and pause for it after the wait and before setting the bond state and sending the broadcast. The existing tests pass 0 and keep their meaning. A new test passes 1500: the loop looks at the device about once a second, so the report comes after at least one look has seen BONDED without BOND_MADE, and the reply must still be true. With the present loop condition that test should fail, which is the point.

The found index comes from mDevicesFound.size() after the add, so the first device is 1. setDevice and nameChanged treat the index as a zero-based list position. I'd rather change what the event reports than make setDevice subtract one, because the list position is what every other call uses. The report becomes size minus one. ClassicTest's check on the indices then expects 0 and 1 for two devices. The setDevice pairing test currently hardcodes 0. I'll have it read the index from the awaited found event and pass that in, so the test fails if the two numbering schemes drift apart again.

Discovery sets BT_NO_STATE on every named device found and again on ACTION_DISCOVERY_FINISHED. If a link is already connected, that wipes its state even though the socket is still up. Both places should leave the state alone when getState() is BT_CONNECTED. A ClassicTest case should connect, wait for state 3, start discovery, deliver a found device and a discovery-finished broadcast, and check the state is still 3.

Edge cases to keep in mind: cancellation still has to end the loop, so mPairingState being BOND_CANCELLED must keep winning over a BONDED device. The NONE-ending test keeps covering that with no delay. The longer wait makes the new pairing test slower, but only by the pause itself.